Several list screens hard-code the page size of 10 and the success code of 200. SysMessageActivity, TribeActivity, BoutiqueActivity, LibraryAdminActivity and PostmanagementActivity all do this. Changing the page size or the success code means hunting down every literal. Missing one would put a request out of step with the "size is a multiple of 10" end-of-list checks. These values should be defined once and shared by every screen that pages data or checks a reply code.

In SysMessageActivity, requestNetwork passes a literal 10 as the page size to presenter.querySystemMsg. The reply handler treats a reply as successful only when sysMsgBean.getCode() equals a literal 200, and only then updates totalPage and the list. The comment there says loadMoreData's modulo check assumes the same size. So the request's page size and the end-of-list test are coupled only by convention. In TribeActivity and BoutiqueActivity both sides are plain literals today: the request passes 10 and the check is size % 10 == 0. Nothing keeps them in sync.

I'll point both uses at shared values in ConstantValue: pageSize for the request and success_code for the code comparison. That means importing it here and in the sibling activities, and also replacing the % 10 checks wherever they sit. I prefer one shared constant over a per-class field, because the same coupling repeats across all these activities.

Behaviour should not change, as long as pageSize stays 10 and success_code stays 200. A test should pin exactly that. It should also check that a request for page n asks for pageSize items, and that the end-of-list footer decision uses the same value. Other files that still use literals probably need a look too.